The generated binding classes for the settings screen and the home match list rows still import a default binding component from the u0 package and read it in every inflate and bind overload. The value is then thrown away. These classes should stop depending on that component, while inflating and binding exactly as they do now.

In FragmentSettingsBinding, the static helpers are the three-argument inflate, the one-argument inflate and bind(View). Each one sets a local DefaultBindingComponent from BindingUtils.defaultComponent and then ignores it. The call it forwards to passes null as the component anyway. So the local does nothing except tie the class to u0.BindingUtils and u0.DefaultBindingComponent through its imports. ItemHomeMatchesBinding repeats the same pattern.

I could pass the fetched component through instead of null. But the doc on the three-argument inflate already says the component passed on is null, and I want behaviour to stay exactly as it is. So I will delete the dead locals and the two u0 imports, and keep the null forwarding as it is. Other binding classes probably follow the same pattern and need the same cleanup. I still need to check whether anything else uses BindingUtils.defaultComponent before removing it from that package. A test only needs to confirm that inflate and bind still return a binding whose root is the fragment_settings or item_home_matches layout.